In the report classes, the cast row in getFieldValue often carries a name borrowed from another entity. LoanReport calls its Loan "employee", and other reports use "employee" or "asset" for holidays, products and orders. This misleads readers. Each variable should be named after the entity it holds, with behaviour left the same.

In LoanReport.getFieldValue, the incoming obj is cast to Loan and stored in a local called employee. Every branch then reads from it: loan_loanType, loan_loanAmount, loan_monthlyDeduction, loan_interestRate and loan_remarks. The name is probably a leftover from an employee-based report used as a template. It makes the getters read as if an employee had a loan amount or an interest rate. The same mismatch appears in EventHolidayReport (employee), ProductReport (asset) and SalesOrderReport (employee), so I am fixing them together rather than leaving the set half done.

I am renaming the local to loan and nothing else. The cast, the field keys, the order of the branches and the empty-string fallback for unknown fields all stay as they are. A non-Loan row still throws ClassCastException. I am not adding a shared helper or restructuring the if/else chain, because this is only about readability. Since the change touches only a local name, existing report output tests should still pass unchanged. It is still worth checking that each known field key returns the matching getter value.